Failed location entries get lost when several locations are reported in quick succession. Each report reads the saved list and then writes it back later on a background thread, so an earlier addition can be overwritten. Every reported location should end up persisted, with none dropped.

Right now `addLocation` reads the list synchronously with `getFailedLocationLocs`, appends the location, and hands the list to `save`, which writes it on the shared executor. The javadoc on `save` already admits the flaw. Two quick adds can each read the old file before either write lands, so the later write wins and the other entry disappears. The trouble is that the read and the write are split across threads. I'll move the whole read-append-write into a single task on the executor and guard it with `synchronized (lock)`. Inside that block it calls `_save` directly, probably the synchronous writer, instead of `save`, which would queue the write again and reopen the gap.

I'm assuming `lock` and `_save` are what they look like, but I still need to check both. The location gets copied into a final local so the anonymous Runnable can capture it. A null location is still ignored. The comment on `save` then drops its warning. A test should fire many adds back to back, wait for the executor to drain, and assert that every location is present.